The start-task and edit-start-task screens both check the chosen parking time against the date-time of the booking's previous task. The names hide this. In one activity the value is stored in `previousJettingReading` and the bound is `ignitionMillis`. In the other it is stored in `previousTaskRemarks`. None of these names describes a date-time lower bound, so the time-validation code is hard to read and easy to misuse. I want consistent names that say what the value is, across both activities and every time-picker listener, with no change in behaviour.

The time-picker listeners all do the same thing. They parse the last task's date-time string with `clickListener.dateFormat`, store the result in epoch millis as a lower bound, and compare that bound against `selectedMillis`. If the bound is later, they show the `select_valid_date_time` toast. In this end listener and in the start listener, the string is `previousJettingReading` and the bound is `ignitionMillis`. The string is filled from `getLastTaskDateTime()` in `loadOldTaskData`, and the bound is set by parsing it in the listeners. The edit activity's listeners already use `minParkingTimeMillis` but read it from `previousTaskRemarks`, which is also filled from `getLastTaskDateTime()`. The names look like leftovers from a different feature and describe the wrong thing.

I'm going to rename the string to `lastTaskDateTime` and the millis field to `minParkingTimeMillis` in both activities. That matches the getter and the name already used in the edit flow. The other option would be to pull the shared parse-and-assign into a helper. That is a larger change, though, and a rename keeps the edit purely mechanical. Local variables such as `currentRCReading` and `parkingDate1` become `lastTaskDate`. I also need to update the comments and the Javadoc on `validateParkingTime`, `loadOldTaskData` and `fetchOldTaskData`, and the class comment in this file. Anything else that reads the old fields, such as the submit handler, probably needs a look too, so nothing is left pointing at a removed name.

Behaviour should stay exactly the same. When parsing fails, the stack trace is still printed and the earlier bound is kept, and the comparison still runs. When the bound is later, only the warning appears and `locationDate`/`upperBoundMillis` are left alone. An empty last-task string still falls into the catch block. A test should check that a time before the last task's date-time triggers the toast, and that an equal or later time does not.